Periodic voice announcements during a workout are silent unless the "lost Bluetooth connection" option is enabled, even when the band is connected. That option should only govern the lost-band message. With a band connected and a non-zero EVERY_MINUTE period, the regular announcement should be spoken. The recurring session data task should also keep running through every one of its cycles instead of quietly ending. And the calorie/time summary should be produced in order with the rest of the session flow. Users who set an announcement period expect to hear it.

In VoiceRunnable, the worker checks that EVERY_MINUTE is not "0". It then requires LOST_BT_CONNECTION to be "true" before reaching the isBleConnected() branch that builds the normal announcement. So the lost-connection toggle wrongly silences everything. I want the outer guard to pass when the band is connected or when the toggle is on. The inner isBleConnected() check then picks the normal message, and the disconnected path stays gated by the toggle. Dropping the toggle check entirely would make the lost-band message speak for people who turned it off. I'll update the Javadoc to say that only the lost-band message needs LOST_BT_CONNECTION.

In the data scheduling method, dataRunnable is reposted (with 10000) only inside the taken branch. When the outer condition fails, nothing reposts it, so the periodic save loop stops for good. An else that posts dataRunnable again after SAVE_FREQUENCY keeps the loop alive without changing the existing branch.

The calorie/time announcement is wrapped in a new Thread and started with start(), so it runs at an unpredictable time relative to the caller. Calling run() instead executes it inline on the current thread. That keeps the spoken summary ordered with the surrounding session logic and makes it observable in a test that drives the main looper. I should probably check that the body does no long blocking work on that thread.

Tests should pin down three things. A connected band with a period set and the toggle off still produces the announcement. A disconnected band with the toggle off stays silent. The data runnable is still scheduled after the non-matching branch.